The activity base classes and hooks are scattered under different packages and names. BaseActivity lives in `base`, BaseFragment lives in `d` and `ui`, some screens extend CoreActivity or BaseAdActivity, and the setup hook is `initView` in some places and `init` in others. I want one consistent base class, fragment and setup hook name that every screen uses, so the screens read the same way and are easier to maintain.

Today SearchActivity imports BaseActivity from the `base` package and BaseFragment from a package named `d`. It overrides `initView` to wire up the back button and the rest of the screen. Other screens point elsewhere: StartActivity and VideoActivity extend CoreActivity from `core`, and MainActivity extends BaseAdActivity and overrides `init`. Because of this split, the abstract hook has no single name. I am consolidating on `core.BaseActivity` and `core.BaseFragment`, with a single setup hook called `initViews`.

For this file the work is only to repoint the two imports at `core` and rename the override to `initViews`. The body stays the same. Keeping `@Override` matters, because if the base class no longer declares `initView`, the compiler flags a stale name instead of the method silently never running. The same rename has to happen in PictureActivity, StartActivity, VideoActivity and MainActivity. The old base packages and any remaining subclasses still need a look. A check worth pinning down is that the search screen still builds its views and that the back button still finishes the screen.